The logistics screen looks up its "today" and "yesterday" date labels and its elapsed-time summary by bare numeric resource IDs such as 2131165607. Nobody can tell from the code which string is meant. The lookups also break silently if resource IDs are regenerated after strings are added or reordered. The same raw-ID pattern shows up in other views. I want these lookups to refer to named string resources, so the code is readable and stays correct when resources change. Runtime behaviour stays the same.

In LogisticDateRefresher, each logistic entry is parsed into a date and compared with now. If the year, month and day all match, dateLabel comes from getString(2131165607). If the entry's date plus one day matches, it comes from getString(2131165608). The summary text is built from getString(2131165606), with "#" replaced by the day count l1 and "*" replaced by the leftover hours l2. The integer literals carry no meaning. They only line up with the right string as long as the generated resource table never shifts.

I'll replace the literals with symbolic references: R.string.logistic_today, R.string.logistic_yesterday and R.string.logistic_summary. I'm not going to wrap them in local constants, because that would just move the magic numbers somewhere else. The R fields are resolved by the build, and a typo becomes a compile error instead of the wrong text showing up at runtime. The date logic stays as it is, including the truncated-hour arithmetic and the order of the "today" and "yesterday" checks. It's a pure renaming. I need to check that the resource XML defines these names and that their values still contain the "#" and "*" placeholders. I also need to check that R resolves from this class's package, because it may need an import.

The other listeners and adapters get the same treatment (item_stock, evaluation_count, order_item_count, layout and id names, and View.VISIBLE/GONE in place of 0/8), so this file stays consistent with them. A useful test checks that an entry dated today shows the today string, one dated yesterday shows the yesterday string, and that 50 hours gives a summary with 2 days and 2 hours substituted.